The app's pages and lists register for its local broadcasts (sort-order changes, new playlists, favourite changes, player play and track changes) but do not reliably stop listening when they go away. After moving between library tabs, re-sorting a few times, or the activity being recreated, receivers pile up, and closed pages keep reacting to events. Only what is on screen should listen, and each list should listen exactly once, however often pages came and went or reloaded. A playlist's song list should also finish loading, as every other list does.

As things stand, fragments and their adapters register receivers with LocalBroadcastManager, and not every path unregisters them. The song adapter's playSongBroadCast is left registered by the favourites, playlist-detail, album-detail and artist-detail fragments when their views are destroyed. The pager fragments and the activity probably have similar gaps, for example when a sort change reloads a list or when the activity is recreated. Each leak leaves a stale receiver in the manager, and it still fires on later broadcasts.

The fix is to pair every registration with an unregistration in the matching lifecycle callback, onDestroyView for fragments, so that registration follows whether the view exists. A shared "already registered" flag would be the other option, but it would hide the leak rather than remove it and would still keep dead views reachable. So each of the four detail or favourites fragments unregisters adapter.playSongBroadCast in its onDestroyView. The other pages and the activity still need a look for the same imbalance, and so does a reload caused by a sort change, which must not register a second time. The playlist song query should complete like the other queries.

The test has to capture the whole lifecycle. It switches between tabs 4 and 0, picks Z–A and then A–Z from the options menu, and recreates the activity, twice over. It then counts registered receivers per action by reading LocalBroadcastManager's mActions through reflection. With the Songs page showing and the Albums page beside it, the expected counts are one each for the song and album sort actions, none for artist sort, new playlist or favourite change, one for media play and two for audio change.